In the Hunter's presence-sense hearing check, the local flag from the ray cast is misspelled and its name says the opposite of what it holds. The comment next to it says it is true when the ray is unobstructed. The flag should be renamed so the code reads correctly and no one "fixes" the logic by mistake.

In HunterEntity's hearing logic, a ray is clipped from the hunter's eyes to the target's eyes using ClipContext.Block.COLLIDER and ClipContext.Fluid.NONE. The result goes into nearAndObstruated. The comment right after it says the flag is true when the ray reaches the player's eyes unblocked. When it is false, hearingRange is multiplied by 0.65, which turns 12 blocks into 7.8, sprinting into 15.6 and crouching into 5.2. The behaviour matches the comment, but the name says "obstructed", so `if (!nearAndObstruated)` reads as "shrink range when not obstructed". That is backwards, and the name is also misspelled.

I'm renaming the flag to hasLineOfSight and leaving the condition alone. Flipping the stored value instead would mean rewriting the condition and would risk changing behaviour. The flag is local to this method, so the rename goes no further. The final `dist <= hearingRange` stays the same. A test should pin the current behaviour: with a wall between them, a walking target at 10 blocks is not heard; with a clear line, it is heard.